On the shop screen, the temporary-store dialog and the confirm-purchase dialog come back after the user closes them. This happens whenever the screen redraws while the caller still passes the same status. A dismissal by cancel, back or the dialog's own close action should stick until the status actually changes.

Both ShowTemporaryStoreDialog and ShowConfirmDialog keep a remembered `show` flag. Right now they assign `show.value = status` directly in the composable body, so the assignment runs on every recomposition. When the user dismisses, `show.value` becomes false. But the next recomposition, for example one triggered by that very state change or by anything else on the shop screen, copies `status` (still true) back in, and the dialog reappears. One fix that keeps the caller's API intact is to sync from `status` when it changes, not on every pass. A `LaunchedEffect(status)` that writes `show.value = status` does that. I'll do the same in both functions. One tradeoff: if the caller flips status false and then true again, the dialog reopens, which seems right.

LaunchedEffect runs after the first composition, so the initial frame with status true probably skips the dialog by one frame. That seems acceptable. A test should open each dialog and press back on the top window. It should then assert that the dialog stays gone while the caller's status is unchanged. Reset state such as hasTemporaryStore between tests so this doesn't leak.